The OVO payment and reversal requests read the batch number fresh from the configuration at send time. They should use the value captured when the screen opened, which is 0 when no configuration is stored. That keeps the payment and its reversal consistent and stops them depending on a configuration that may be missing.

Right now the split-payment OVO activity builds transactionRequestData with conf.getOvoBatchNo() at two points: once when sending the payment and once when building the reversal request. The activity already keeps a batchNo field copied in onCreate. According to the new comment, that field is 0 when no configuration is stored. Re-reading conf at send time therefore ignores the cached value. It probably also fails or gives a different value when the stored configuration is absent or has changed since the screen opened. I will use the cached batchNo in both places so the payment and its reversal always carry the same number. The odd String.valueOf(batchNo+"") form can stay as it is.

The same pattern exists in OVOFragment2 and OVOFragmentNew, and those need the same fix. Other screens that read getOvoBatchNo directly still need a look. A test should check that the batchNo sent for the payment and for the reversal equals the value captured at creation, including 0 when no configuration exists.